When no form-module helper is registered, the default open-URL interceptor fails on two paths: the same-component loading check and the script reload path. The app should keep working without that module, using the default behaviour in both places instead of failing.

In DefaultOpenUrlInterceptor, both handleSameComponentLoading and the else branch of performReloadAction get a FormModuleUIHelper from ZCBaseDelegate.getHelper and call it right away. The lookup can return nothing when the form module is not present, probably when an app is built without it. In that case the call fails instead of behaving sensibly. The helper is optional, so each call site needs a guard.

In handleSameComponentLoading, if the helper is missing I treat the screen as not a form screen and fall through to super.handleSameComponentLoading. In performReloadAction, I call handleScriptRefresh only when the helper exists. Otherwise I call super.performReloadAction with the same arguments, so the reload still happens the default way instead of being dropped without a word. The branch where the helper is present does what it does today. Tests should register no helper and check that both methods reach the superclass behaviour, and that the form-screen and script-refresh paths still run when the helper is registered.